Code across the app calls its shared helpers through a class named `AppUtils2` in `app.util`. This includes image loading, rounded-image loading, GIF loading, URL checks, empty-string checks and success and error toasts. The "2" suffix is unclear and suggests a duplicate or temporary copy. Newcomers cannot tell which helper class is the real one. We want every caller to go through a single helper class, `app.util.AppUtils`, with no visible change for users: images, QR share pictures, banners and toasts should behave exactly as they do today.

Right now the share-picture dialog imports `app.util.AppUtils2` and uses it for several jobs. It calls `loadRoundedImage` for the top picture with `CornerType.ALL` and `loadImage` for the header. It checks the phone with `isEmpty` before masking it, calls `decodeDrawable` on the login logo, and uses `showErrorToast` when `createQrCode` returns null. After the gallery broadcast it shows `showSuccessToast`. Other places depend on the same class in the same way. These include the ChuangKe detail dialog, the shop details activity (`isFullUrl`, `loadGif`), the multi-image order adapter, and the two banner adapters (`isAbsoluteUrl`). The problem is only naming. The class name does not say why it exists beside a plain utilities class, so I want one name everywhere.

I could keep `AppUtils2` as a thin delegate or alias so callers need no edits. That would keep the confusing name alive and leave two entry points to the same helpers. Instead I am pointing every import and call site at `AppUtils` directly. This is a mechanical swap of the class name, and the arguments and control flow at each call stay as they are. Before I start, I still need to confirm that `AppUtils` has every static method these callers use, with matching signatures and behavior. That list is `loadImage`, `loadRoundedImage`, `loadGif`, `isEmpty`, `isFullUrl`, `isAbsoluteUrl`, `decodeDrawable`, `showErrorToast` and `showSuccessToast`. Further files reference the old name as well, so I will search the whole project until nothing imports `AppUtils2`.

The build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down behavior that could drift between the two classes. `isEmpty` should be checked on null and empty strings. `isFullUrl` and `isAbsoluteUrl` should be checked on absolute URLs and on relative paths that get `staticUrl` prepended. The success and error toasts should still show the same text.